When a date question that already has a stored answer is reopened, the year cannot be set later than the stored year. It should allow any year up to the current year. Also, choosing to edit the day or month should put focus on that field.

When the view loads, it fills day, month and year from `calendar` and then sets `maxYear = year`. If `calendar` holds a previously stored answer, the upper bound becomes that stored year rather than today's year. A user who goes back to the question is then stuck at or below the old answer. The fix is to take `maxYear` from a fresh `Calendar.getInstance()`. I considered clamping against the stored value instead, but the limit is meant to be "now", not whatever was saved. Dropping the explicit `= false` on `dateValid` changes nothing, because that is already a field's default.

For commands 36 and 37, which start editing the day and month, I set `focused = true` before enqueuing the key event, so the edit actually takes focus. The year command, 38, probably needs the same check. A test should answer the date question, go back to it, and confirm that a year after the stored one is accepted.